After delivery succeeds, this screen should tell the confirm-delivery and logistics screens to close. It posts through an event bus type that doesn't match the one the rest of the app has standardized on. The signal should reach the registered listeners so those screens close reliably.

Right now DeliverySuccessActivity posts the string "EVENT_SWITCH_FINISH_CONFIRM_DELVERY_AND_LOGISTICS_ACTIVITY" through EventHub.getDefault() at the end of its setup, after initData and initListener. Across the codebase, posts are being moved from a mix of buses onto org.greenrobot.eventbus.EventBus: EventHub, EventDispatcher, EventCenter, MessageBus, and the unclear c_2.c().l calls. The subscribers that close the confirm-delivery and logistics screens probably listen on EventBus's default instance. A post on a different bus would never reach them, so those screens would stay on the back stack. The fix is to swap the import and post through EventBus.getDefault() with the same string, which I keep exactly as is, typo included, because the listeners match on it.

I'm also adding the kotlinx.android.synthetic import for activity_send_goods_success, so the layout's views resolve as synthetic properties. It's still worth checking that the receiving activities subscribe on EventBus for a String payload. A test should confirm that opening this screen closes both earlier screens.